Route event handling still delivers reset and base events through the old event-dispatch call. Other parts of the codebase are moving to the newer event bus, including timeout scheduling. These handlers should deliver the same events through that bus's posting API, so subscribers keep receiving route resets and base events consistently.

In RouteEventHandler, two branches deliver events. Kind 0 builds a ResetEvent for the bound SegmentState and hands it to the owning MapLayer's scale through dispatchEvent. The other branch marks the ResponseEvent handled, wraps the RouteCallouts route in a BaseEvent and dispatches it on the EventBus owner. The event bus type is being migrated; TimeoutScheduler, for example, now takes an app.events3.EventBus. The posting method on that bus is post. So I switch both call sites from dispatchEvent to post and leave event construction, casts and control flow alone. RouteEventListener carries the identical pattern and needs the same edit. I won't add a compatibility shim, because keeping dispatchEvent alive would leave two delivery paths.

A remaining question is whether scale on MapLayer is also one of the new buses. Its declared type probably needs a check so that post resolves. Tests should confirm that kind 0 still puts exactly one ResetEvent carrying the target on the layer's scale. They should also confirm the route branch marks the response handled before a BaseEvent with the route is posted.